In MovieEntityCallable, the local that holds the row id read from the `_id` column has the unclear name `long1`. It says nothing about what it stores. It should get a name that says it is the movie's id, so the mapping code is easier to read and check.

Right now the callable moves to the first row. It reads the `_id` column with `getLong` into a final local called `long1`. Then it builds `Ids`, `GeneralInfo`, `Rating` and `TrackInfo` from the other columns and passes `long1` first to the `MovieEntity` constructor. The name says only what the type is, not what it means. Someone reading the constructor call has to trace back to see that it is the row id. I'm renaming it to `id`, which fits the nearby comment saying the row id comes from `_id`. The simpler choices are the better ones here. It only needs a clearer local name, not pulling the read out into a helper or changing how it is built.

This is purely a rename. The value, when it is read, and its place in the constructor arguments all stay the same. The new name must not clash with any other local in that scope, such as `ids`. I think it doesn't, but I'll check while compiling. No test should change behaviour. The existing tests that map a row and check `MovieEntity`'s id, or the null result when there are no rows, should still pass.